The content-screen tests set up their own backend and demo sign-in, and keep their own helpers for opening the main tabs and following the next started activity. All of this copies what the browse tests already do, and the copy has drifted. The content-screen setup never registers free device space, so the offline-download check can broadcast "no space" and every open screen shows that message. Both suites should share one setup and one set of navigation helpers, so the content-screen tests run against the same device state as the browse tests.

Right now ContentScreensTest's signIn starts a BackendServer on port 0 and sets the muzik.api.baseUrl property. It then calls PlaybackTest.resetSingletons and logs the demo user in through Login.setInstance. BrowseTest does the same work, but it also registers ShadowStatFs stats for the data directory so the offline-download check finds free space. The content-screen copy skips that step, which is probably why a "no space" message can appear on screens under test. ContentScreensTest also has its own next() and main(). They match the browse-side logic almost line for line: wait until an activity has been started, check its class, build it. Or build TabbedMainActivity and drain the activities it starts.

The fix I prefer is to move these into BrowseTest as static package-private helpers and call them from here. The other option is to patch the missing StatFs line into this file's setUp, but that leaves two setups that will drift again. In BrowseTest, next() can reuse the existing started() helper and skip repeating the await. With static imports of main and next, the existing tests here keep compiling unchanged, and the android.app.Activity and Robolectric imports become unused. signIn still clears ActivityStack.instance and ExploreFragment.banners itself, since those resets belong to this suite. The shared helper now calls resetSingletons after those lines rather than before; I expect that ordering not to matter, but it is worth a look.

BrowseTest's own setUp and tests should switch to the same helpers so there is one path. For tests, the existing content-screen cases should pass unchanged. Where screen text is checked, they should not show the no-space message. BrowseTest's song-list case, rewritten with main() and next(), should still find 12 songs.